When the network call fails outright, for example because the device is offline, DNS fails or a timeout occurs, the account, contract list and single-contract fetchers in the WelsaRen repository throw instead of returning a result. That exception escapes the Store and can crash or wedge callers that expect a `Result`. These failures should be logged and come back as an `Error` result, the same way HTTP error responses already do.

Each of the three Store fetchers, accountCache, the contracts fetcher and contractCache, calls a Retrofit `service` method directly. Non-2xx responses are already turned into `Error` through `toErrorResult()` or `toResult()`, and a missing body becomes `Error(NoDataException(), 204)`. But any exception thrown by the call itself, such as an IO failure or a timeout, propagates out of the `Fetcher.of` lambda. Callers of these stores work with `Result` values, for instance `accountCache.get(it).getOrNull()`, so a thrown exception skips that path completely. The comment about a failed account yielding null only holds if the fetch actually returns an `Error`.

I'll wrap each service call in a try/catch, log with `AppLogger.logException(e)`, and produce `Error(e)`. For the contracts and single-contract fetchers the try expression produces `fetched`, so the existing `if (fetched is Error)` handling and the rest of the flow, including the info event in contractCache, stay as they are. The account fetcher binds the raw `response` first, so there I return early with `return@of Error(e)` rather than restructuring. I'm catching `Exception` broadly so nothing escapes the fetcher. Whether cancellation exceptions should be rethrown still needs a look. Tests should mock the service to throw and check that each store yields an `Error` wrapping that exception, and that contracts still map with a null account when the account fetch throws.